In the EMF content test, the collection read from the containment feature on the r2 root has a meaningless name, `get`. That makes the code that moves the element from r1 to r2 and prints the result hard to follow. Give it a name that says what it holds, with no change in behaviour.

The test reads `testElement.eContainmentFeature()` from `root` and casts the result to `Collection`. As the comment says, the cast assumes that feature is many-valued on the r2 root. It then sets the XMI id "123", adds the element to that collection, which moves it out of r1, sets the id again, and prints the collection. The variable is called `get`, a leftover from the `eGet` call. It reads like a method, not like the list of contained objects. Calling it `containment` ties it to the containment feature it comes from.

This is a pure rename. The cast, both `setXmiId` calls and the output stay the same. I only need to update the two uses, the `add` call and the `println`, so nothing keeps the old name. The sibling cleanup in `DawnServerImpl`, where `project2` becomes `existingProject`, is the same kind of naming fix. No new test is needed. The existing test should behave exactly as before.